The wallet passbook's transaction rows are not built from the passbook row layout. The adapter uses a hand-made row binding that looks its views up by id and keeps the entry in a plain field instead of binding it. Rows should inflate the passbook item layout and bind their record to it. The amount with its sign, the status, the failure or pending message and the icon should land in that layout's own views. Tapping a row must still open the detail of that transaction. Users should see correctly filled rows, and the row code should stop relying on ad-hoc view lookups.

Today `onCreateViewHolder` builds `TransactionViewHolder` from `TransactionItemBinding`. For the row, that binding class carries a set of public fields: `amountText`, `typeText`, `statusText`, `messageView`, `statusIcon` and `dividerView`. Each is found with `findViewById` under the root. It also has a mutable `transaction` field that the adapter assigns. Its own `inflate` inflates `transaction_item`. When attaching to the parent, it takes the parent's last child as the row. None of that is real data binding. The entry sits in a field that nothing observes. The view references depend on ids that may or may not exist in the inflated layout. The attach path guesses which child is the row.

The passbook already has a generated binding for its row layout, `PassbookItemBinding`. It has typed views and an abstract `setViewModel(TransactionRecord)`. The cleaner fix is to make `TransactionViewHolder` hold that binding and pass the record through `setViewModel`. I could instead repair the hand-written fields on `TransactionItemBinding`, but that would keep a second, manual binding for the same row in parallel with the generated one. So I'll remove those members from `TransactionItemBinding`. I'll give `PassbookItemBinding` a static `inflate` that goes through `DataBindingUtil.inflate` with `passbook_item`, so `attachToParent` is handled by the framework. Both the `TRANSACTION_VIEW` branch and the `else` fallback in `onCreateViewHolder` switch to it.

In `onBindViewHolder` the logic stays the same; only the targets change to the new layout's ids. The signed rupee amount that went to `typeText` now goes to `amount`, and so do the credit, debit and grey colours. The `formatAmount(...).uppercase()` text that went to `amountText` goes to `time`. `statusIcon` becomes `icon`, `statusText` becomes `transactionStatus`, and `messageView` becomes `remark`. The comments that name the old views need to follow. `container` keeps its name, so the click listener and `onTxnItemClicked(transaction, ...)` still receive the `TransactionEntry`. I'll bind with `item as? TransactionRecord`, so a row whose item isn't a record binds null instead of throwing. Whether every `TransactionEntry` is a `TransactionRecord` still needs a look.

The null paths carry over as they are. With no transaction the amount text falls back to 0 paise, and the icon lookup gets empty strings. A type that is neither CREDIT nor DEBIT leaves `amount` as it was. The `!!` uses stay inside the status branches, as before. On the fail branch, `remark` is only touched when `failureMessage` is non-empty. On the pending branch, the CREDIT/DEBIT checks are case-sensitive. I'm not changing any of those conditions here, only which views they write to. The `dividerView` field goes away with the rest, and the adapter never referenced it.

Anything else that reaches `TransactionViewHolder.binding` or the removed `TransactionItemBinding` fields will break. Those callers probably live in tests, so I'll search the project for them.

The passbook activity test should stop reading the adapter's `currentList` and casting to `TransactionEntry`. Instead it should measure and lay out `transactionList` at a fixed size and take the view holder at adapter position 1. It then checks that `amount` reads "+₹150" before the decimal point, which pins both the new binding and the sign-and-rupee formatting. The detail activity test should start from the passbook. It serves one CREDIT SUCCESS entry with code TXN42 from `/wallet/transactions`, lays out the list the same way, and performs a click on row 1's `container`. It then takes the started `TransactionDetailActivity` intent and checks that the detail of TXN42 is requested and shown. That proves the tap still carries the right transaction through the new row.